The booking stay settings search sends the user's search text into the request URL exactly as typed. Keywords with spaces, ampersands, Korean text or other reserved characters therefore produce a broken or misread query. The keyword should reach the server intact, whatever characters it contains.

Right now `BookingStaySettingDataSource` builds the request by string concatenation. When `searchQuery` is non-null it appends `&keyword=` and the raw text to `path`. A keyword like "a&b" would split into a second parameter, "#" would cut off the rest as a fragment, and spaces or non-ASCII text may be rejected or mangled depending on how the underlying client parses the URL. The fix is to percent-encode the value with `URLEncoder.encode(searchQuery, "UTF-8")` before appending. It is the smallest change that fits the existing string-built path, and it avoids reworking how the data source composes URLs.

`URLEncoder` does form encoding, so spaces become "+". That is probably fine for a query parameter, but it is worth confirming the server reads "+" as a space. The null and empty-string behaviour stays as the comment describes: null omits the parameter, and an empty string still sends an empty keyword. A test should check that a keyword containing "&", a space and Hangul produces a single, correctly encoded `keyword` value.